The expander view is full of bare numbers. The translucent black overlay used as its default background is written out as a raw hex value in two places. Every conversion from dp to pixels divides by a literal 160. Readers have to guess what these numbers mean, and the overlay colour can drift if it is edited in one place but not another, or in other views that use the same shade. Please replace these magic numbers with named values so their meaning is obvious. Sizes, positions and the default background colour must stay exactly as they are now.

Right now the view sets its background to 0x66000000 in two places. One is the default passed to a.getColor for the android_background attribute when attributes are present. The other is the else branch when they are absent. The sizing code in the layout switch and in onMeasure computes every pixel size as (n * fDensityDpi) / 160, with n set to 32, 8, 24 or 40 depending on the side. Both numbers carry meaning that the code never states. 0x66000000 is a partly transparent black overlay. 160 is Android's baseline density, where one dp equals one pixel.

The problem is readability and consistency, not behaviour. The overlay shade probably appears in other custom views too. Keeping it as a repeated literal means a future tweak could change one copy and miss the rest. A bare 160 also looks arbitrary next to fDensityDpi until you recall the mdpi baseline.

For the colour, I'll point both sites at a shared constant, XColor.OVERLAY, so the shade is defined once. That constant has to hold exactly 0x66000000, or the default background would visibly change. Any other files that use the same literal should probably switch to it as well, which is part of the wider change. For the density, I'll use DisplayMetrics.DENSITY_DEFAULT. The platform already defines it as the 160 baseline, so I don't need a constant of my own.

The repetition of (n * fDensityDpi) / 160 suggests pulling it into a dp-to-px helper, or calling TypedValue.applyDimension. I'm choosing not to. applyDimension works in floats from the display density, and its rounding can differ from the current integer division by a pixel at some densities. That would nudge the expander's geometry, and the comment's worked example (x=8, y=32, apex at (40,16) for an 80x48 view at 320 dpi) depends on the exact integer results. Replacing only the divisor keeps the arithmetic identical: integer multiply, then integer divide by an int constant. A helper could come later as a separate change that is allowed to alter behaviour.

Edge cases are few because the values don't change. The multiplication still happens before the division, so small dp values like 8 at low densities truncate the same way they do today. The attribute path still prefers an explicitly set android_background over the default. The comment about fColor falling back to white with attributes and staying green without them remains accurate, since that logic is untouched. I should check that XColor is imported or in the same package, and that OVERLAY is an int, so setBackgroundColor and getColor still accept it without a cast.

A test should pin down that nothing moved. Measuring a horizontal-side view at 320 dpi with unspecified specs should still ask for 80x48 pixels, and a vertical side 48x80. The Top layout at that size should still place the expander box at x=8, y=32 with the apex at (40,16). A view built without attributes, and one built with attributes but no background, should both report a background colour of 0x66000000. An explicit background attribute should still win over that default.